The sign-in, sign-up, verify-method and downline fragments override lifecycle hooks with unclear one-letter names (A, F, t, u) and reach context, activity and arguments through equally unclear members. That makes the screens hard to read and to check against the normal Fragment lifecycle. They should use the standard lifecycle callbacks and accessors, with the same behaviour as today.

In the verify-method fragment, t(Bundle) reads "param1" and "param2" from O without keeping them and builds the loading SimpleSheet from K(). u inflates fragment_sign_verify_method without attaching it. F wires up the view. A sets m0 = true and then cancels the timer held by TimerViewModel, because the view model outlives the view. I plan to turn these into onCreate, onCreateView (with the saved-state Bundle), onViewCreated and onPause. O becomes getArguments() and K() becomes requireContext(). The null check on the arguments and the read-and-discard behaviour stay as they are. requireContext() should be fine in onCreate because the fragment is attached by then.

onViewCreated and onPause will now call super, which F and A did not do. I'm dropping the direct m0 write on the assumption that the base onPause does that bookkeeping. I still need to confirm this in ViewModelFragment and its parents, and make sure nothing else reads m0 expecting it to be set here. The sibling fragments get the same treatment. SignIn, SignUp, DownlineWithdraw and DownlineNew move to the standard names, J() becomes requireActivity(), j() becomes getResources(), and sheet.R(false, false) becomes dismiss(). Tests should check that pausing cancels the timer, that the layout inflates and the sheet is created, and that having no arguments does not crash.